Opening the assistant page should be a plain activity launch from the host's own Activity. The SDK should no longer quietly add a new-task flag when handed some other Context. Callers, including our Robolectric helpers and host-service tests, must pass an Activity.

Today `CoverSpeech.openAssistantPage` builds an Intent for `AvatarHomeActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, which is the only reason the file imports `Activity`. I want to drop that branch and the import, and start the activity straight from the given context. The consequence is that a non-Activity context such as the Application will probably fail on real devices. So the contract becomes "call this from an Activity", and the host side needs a look to confirm it does that. I am also folding the `preCheck`/`isDebug` guard into one condition. That changes behaviour: when `isDebug` is off, a failed `preCheck` no longer returns early. This needs a careful check before it goes in.

The tests currently launch from `RuntimeEnvironment.getApplication()` and must switch to a Robolectric-built `Activity` host. They then read `nextStartedActivity` from that host's shadow. This applies to `ChatScreen.open` and to `HostServicesTest`, where the test becomes "opens the assistant from an Activity". That test should pin that the started component is `AvatarHomeActivity`.